The labelled-entity interface in the entities package is called TextEntity2. The name is unclear, and the trailing "2" hints at a first version that is not there. Readers of the calendar sync code, such as StringProperty, EventSyncAdapter and CalendarEvent, cannot tell from the name what it stands for. It should get a descriptive name that fits the String-based property wrapper built around it. Behaviour must stay exactly the same.

The interface only extends Entity and adds getLabel(). StringProperty implements it. It also uses it as the compatibility test in isCompatible, as the cast target when update copies the label into value, and as the cast in isLinked, which compares labels with TextUtils.equals. EventSyncAdapter and CalendarEvent use an instanceof check on it to decide when to wrap an entry in a StringProperty. So this is a pure rename. The interface moves to StringEntity, matching the StringProperty wrapper it pairs with, and every import, implements clause, instanceof test and cast follows it. The Javadoc and the constructor comment in StringProperty also name the type, so they need updating too, or they will point at a type that no longer exists.

I am not changing getLabel(). The change is limited to the type name. Existing edge cases must behave as before. An incompatible props in the constructor leaves name and value null and loaded false. Two null labels still count as equal in isLinked. Other code in the project may import the old name, so I still need to search for it. No new test logic is needed. The existing tests should still pass: StringProperty is built from a StringEntity, and isLinked matches on both name and label.